The leave-record list fragment handles pull-to-refresh and load-more through short, unclear names. It implements two single-letter-named interfaces, registers itself through a one-letter method and a one-letter field, and ends the spinners with calls named `j()` and `h()`. From the code alone you cannot tell which callback refreshes, which loads the next page, or which call stops which animation. Please move this fragment, and the other list fragments built the same way, onto the refresh library's own descriptive listener, registration and finish names. Paging and toast behaviour must stay exactly as it is now.

Today `VacationRecordFragment2` implements `c_2` and `b_2` next to `View.OnClickListener`. It registers itself with `refreshLayout.s(this)` and with a direct write to `refreshLayout.c0`. It then overrides `a(i)` and `j(i)`. `a` is the refresh path: it sets `pageNum` to 1 and calls `loadRecords(true, true)`, then casts the layout to `SmartRefreshLayout` and calls `j()`. `j` is the load-more path: while `pageNum < totalPages` it increments and calls `loadRecords(false, true)`; otherwise it shows `means_no_more_data`. Both branches end with `h()`. The naming problem shows in one place: `j` on the fragment means "load more", while `j()` on the layout means "stop refreshing".

I will map each opaque name to its descriptive counterpart by reading its role, not its letter. `a` resets to page 1, so it becomes `onRefresh`. `j` pages forward, so it becomes `onLoadMore`. `s(this)` registers the load-more listener. `c0` is the refresh-listener field. `j()` finishes a refresh and `h()` finishes a load-more. The parameter type becomes `RefreshLayout`, and the imports switch to the library's listener and api packages.

For the refresh listener I will keep the plain field assignment, now `mRefreshListener`, rather than switching to a setter. A setter might do more than the field write, and I want to avoid any behaviour change here; I can check that separately. The cast to `SmartRefreshLayout`, the pagination logic, the comments about `pageNum` ordering and the toast resource all stay as they are.

The same pattern appears in `VacationCorrectFragment`, `PrepareLessonFragment`, `NoticeFragment`, `ResearchRoomFragment` and probably more classes. They all have to move together, because once the layout and listeners expose the descriptive names, any class still using `s`, `c0`, `a`, `j` or `h` no longer compiles. `NoticeFragment` also calls both finish methods inside its request callbacks, so those calls need mapping too. The `@Override` annotations help here: a mismatched mapping fails the build. Even without them, the name swap could not leave the fragment with callbacks that nothing invokes, because it implements both listener interfaces and must define both methods to compile. Tests should pin down four things. A refresh resets `pageNum` to 1 and replaces the records. A load-more below `totalPages` increments the page and appends. At `totalPages` it shows the no-more-data toast without loading. Each path stops its own spinner.